The login screen's code reaches its views through single-letter names on the binding (a, b, c … n) instead of the descriptive names the binding already has. You cannot tell from the screen code which view is the phone field, which is the privacy checkbox, or which label starts password login, so every edit means looking up the letter mapping. The screen, the code that sets the dialling code, and the sign-in tests should all use the views' real names, with one name per view, and the login behaviour should stay exactly as it is.

Today the login activity does all its view work through the letter fields on ActivityLoginBinding. It prefills `c` with the stored mobile and then overwrites it with the intent extra or the stored value. It puts the session MCC into `g` and wires ten click listeners to `l`, `m`, `k`, `j`, `i`, `n`, `e`, `d`, `h` and `f`. It also sets `a` checked only when the stored privacy flag is exactly 1. The click handler reads `a`, `b` and `c` for the agreement, password and phone checks. Each letter holds the same object as a descriptive field, because the binding constructor assigns every view argument twice. That means the code works, but it can only be read with the constructor open next to it.

That double assignment is the cause of the problem. The binding keeps a parallel set of letter fields in the order cbPrivacy, etPassword, etPhone, facebookLogin, googleLogin, ivBack, mccTv, phoneLogin, tvForgetPass, tvPwdLogin, tvSmsLogin, tvYhxy, tvYsxy, viewCbClick. The names `a` through `n` say nothing about what they are. The comment in the binding admits that code reads the views through the letters, and that is the only reason the letters exist.

I could rename the uses in the activity and leave the letter fields in the binding, since nothing would break. I would rather delete them as well. Two public names for one view invite new code to pick the wrong one. With the letters gone, the compiler reports every remaining reference. That is how I find the other callers: LoginMccListener writes the chosen tel code into `g`, and the sign-in test taps and types into `a`, `b`, `c`, `i`, `j` and `n`. Any other module that touches the login binding still needs a look, and the build will point at it.

The mapping has to be exact, because a slip compiles cleanly whenever the types match. For example, `i` and `j` are both TextViews but are forget-password and password login. Likewise `d`, `e`, `f` and `h` are all ImageViews. So I map each letter by its position in the constructor: `c` becomes etPhone, `b` etPassword, `a` cbPrivacy, `g` mccTv, `n` viewCbClick, and so on. I then compare the click ids in onViewClick (R.id.phone_login, R.id.viewCbClick, R.id.tv_forget_pass) with the view that now gets the listener. Behaviour must not move. The forget-password flow still passes the mobile only at 7 or more characters. Password login still checks the agreement first, then phone, then password, and trims with `it <= ' '`. The privacy toggle still saves 1 or 0. The SMS-sent observer and the verify-code dialog still send the typed mobile to the input-code route.

The order of the click-listener registrations and the prefill-then-overwrite sequence stay as they are. Only the field names change. I am not touching the double setText on the phone field either, even though the first call is always overwritten. That is a separate question.

For tests, the existing signInWithPassword and recoverAForgottenPassword cases should keep passing once they use the new names, and together they cover the important mappings. Tapping viewCbClick has to tick cbPrivacy. Typing into etPhone and etPassword and tapping tvPwdLogin has to log in only with the right password. A fresh login screen has to open with cbPrivacy ticked, and tapping tvForgetPass has to open the forgot-password screen with the phone passed along. The MCC listener deserves a quick check that choosing a code updates mccTv.